Several API interfaces and services have parameter names that are misspelled or don't match what is passed, such as "lieveId", a calendarId used for a training, or userId used for an activity. Please rename them to reflect the actual values. Readers and IDE hints are being misled.

In the Retrofit interface LiveApiEndpoint, updateLiveTrainingPresence and updateLiveTrainingStatus take a Java parameter named lieveId bound to the "liveId" path segment. The typo has no runtime effect, because Retrofit uses the @Path annotation value, not the Java name. It does make the signatures inconsistent with deleteLiveTraining, which already says liveId. I'm renaming both to liveId and leaving the annotations, HTTP paths and body parameters untouched, so requests are identical.

The same cleanup runs through the related services. ILiveApiService's participant methods take recurrentLiveTrainingId and userId. ActivitiesApiService's first argument becomes activityId. The withCredits, payWithCredit and loadWallet flags become payFromSubscription, matching the "Subscription" or "Credits" mapping. TrainingApiService and UserMeasureApiService get accurate id names. All of this is renaming only, with no behaviour change. Existing tests should still pass, and any test that checks the request path of the live endpoints would confirm it.